Several callbacks in ManualStackCloseStateListener still use placeholder parameter names such as p0 and p1, including onOpenManualStack, onOpenManualStackAnimEnd, isShowNotify, onUserSwipeOpenStack, swipeDeleteCard, swipeSwitchCard and verticalRollingUp. These names say nothing about what the values mean, so the handlers and their log output are hard to read and easy to misuse when someone extends them. Please give every parameter a name that describes what it carries: a scroll direction, a stack item, a swipe direction, a layer index and so on. The stack's behaviour must stay exactly the same.

The listener overrides a set of stack callbacks, and most of them take parameters named p0 and p1. onOpenManualStack suppresses layout on stackView and logs both booleans. onOpenManualStackAnimEnd already calls its first boolean scrollDown but leaves the second as p1. isShowNotify and swipeDeleteCard log a nullable HnStackItem and return false. onUserSwipeOpenStack only logs its boolean. swipeSwitchCard hands its Int to expoHelper?.notifySwap and then calls updateExposedCard. verticalRollingUp hands its Int to expoHelper?.setCurrentPosition. Nothing is broken. The problem is readability: someone reading the log calls or the expoHelper calls cannot tell what the values mean.

I want names that describe the meaning of each value, and I choose them from how each value is used and from names that already exist. onOpenManualStackAnimEnd already uses scrollDown, so onOpenManualStack's first boolean should be scrollDown too, to keep the two consistent. Its second boolean becomes isPress, and the second boolean in the AnimEnd callback becomes needAnim. The HnStackItem parameters become stackItem. The swipe-switch Int becomes direction, because it feeds notifySwap. The rolling Int becomes currentLayer, because it feeds setCurrentPosition. onUserSwipeOpenStack's boolean becomes openState. Where the supertype declares its own parameter names, matching them would be best. Because the supertype is not shown here, I should check its declaration and align with it if it carries better names. I considered a local val alias inside each body, but that adds noise and leaves the signature unclear, so renaming the parameters is the better fix.

This is a pure rename, and every use inside each body has to move with it. That means the Logger.d arguments, the notifySwap call and the setCurrentPosition call. The logic, the return values and the format strings of the messages stay as they are. One edge case needs a look. If any Kotlin caller invokes these methods with named arguments such as p0 =, the rename breaks that caller, so I should search the project for those. Kotlin may also warn when an override's parameter names differ from the supertype's. That matters only if the interface is written in Kotlin, so it is worth checking the build output.

Behaviour does not change, so I don't need a new behavioural test. The checks are that the module still compiles and that any existing tests around stack exposure still pass. In particular, swipeSwitchCard must still forward the same value to notifySwap, and verticalRollingUp must still forward the same value to setCurrentPosition.